The schemas test checks only a sample query and the add-position menu text, so a report whose MDX no longer runs against its tab's schema goes unnoticed until a user opens it. The test should run every report available on every portfolio tab, plus the VaR summary and margin sensitivity reports, against the matching schema, and fail with the tab and report named.

Today the test method asserts that a sample query returns more than one row and that AddPositionMenu shows "Add New Position", and nothing more. Reports built through ReportFactory for each TabCategory never have their MDX run, so a schema change that breaks a report's query slips through. I mean to loop over TabCategory.REGULAR_PRODUCT_PORTFOLIO_TABS and every ReportId, build each report for the "Real" portfolio with TraderPersonality.OPTIONS and no MiscFlag, and execute its MDX on open(tab). The VAR tab with ODM_VAR_SUMMARY and MarginSensitivity with MARGIN_SENSITIVITY are checked on their own because they are not in the regular list.

A tab does not support every ReportId, so I take a null from createReport to mean the tab lacks that report and skip it. The test does not check the result rows, only that execution does not throw. I wrap any RuntimeException in an AssertionError carrying the tab and id, so the failure says which pair broke.